The test that checks whether the info screen, opened from the inline screen, returns to the register screen picks its click target by comparing strings with a nested ternary and a fully qualified cast. It is hard to read and hides why three targets are tested. The wanted outcome is the same coverage of row, button and label, written more clearly.

The test infoScreenFromInlineScreenLeadsBackToRegisterScreen loops over the names "row", "button" and "label". On each pass it clears the WAYGOPREVIEW preferences, launches the activity, signs up, and finds the learn button and its parent row. It then maps the name to a view with a chained ternary, reaching the label through an inline cast to android.view.ViewGroup and getChildAt(1). The behaviour is fine, but the string mapping adds indirection, and nothing explains why all three targets matter.

I plan to import ViewGroup, cast the parent to ViewGroup once, and build an array holding row, button and row.getChildAt(1). An index from 0 up to but not including 3 then selects the target. A comment will say that each of the three has its own listener, which is the reason to click each one. The per-pass reset, the launch, and the assertions (share present, email absent) stay the same, so the test still checks all three click paths back to the register screen. No production code changes.